The public methods on PlayerFacade have names that do not match what they do. createEncryptedSource picks a stream for a quality. getPlaybackInfo returns the selected quality name. resolveUrl returns a quality name, not a URL. queryInfo returns a quality level. getCacheProgress returns a bitrate. The parameter names are just as misleading: bitrate, asFallback, url, duration, withStartPosition. Callers and tests read as if they do something else, which makes bugs easy to write and hard to spot. I want the facade's public names and parameters to describe what each method really returns. Behaviour must stay exactly the same.

PlayerFacade is a thin wrapper around a PlayInfoChooser delegate. That delegate is a MtsQualityChooser for the Mts provider and a QualityChooser otherwise. Every public method forwards straight to a delegate method, and the delegate's names are already accurate: selectPlayInfo, getSelectedQuality, getQualityName, getQualityLevel and getBitrate. The facade puts misleading names on top of them. createEncryptedSource sounds like it builds an encrypted source, but it selects a play info with EncryptionNormal. resolveUrl calls getQualityName. queryInfo takes a "url" argument that is really a quality name. getCacheProgress takes a "duration" and a "withStartPosition" flag, and it just returns getBitrate. The cause is plain naming drift. No logic is wrong.

The simplest fix that keeps the facade is to make each public method take its delegate's name and parameter vocabulary. That gives selectPlayInfo(quality, isBestQualityReset), getSelectedQuality(), getQualityName(info), getQualityLevel(qualityName) and getBitrate(qualityName, isBestQualityReset). The private helper prepareSource also becomes selectPlayInfo, with the three-argument signature that takes the EncryptionMode. It overloads the public two-argument one, and Java resolves those cleanly by arity. I considered removing the facade and having callers use the chooser directly. But the facade still owns two things: the choice between providers and the fixed EncryptionNormal mode. Renaming is the smaller and safer step. For the same reason I leave the behaviour of the EncryptionNormal default alone, and I keep its comment.

The constructor's first parameter is named playbackInfo in one overload and playInfoList in the other. I align it to playInfoList so both read the same. The getUrl method and its doc comment stay as they are.

Because these are public names, every caller has to move with them. VidSourceFlow calls resolveUrl on each StreamInfo to get a quality string for status.putDuration, so that call becomes getQualityName. There are probably other call sites in the player code, and I need to search the project for each old name before I finish. Otherwise the build breaks. While I am in this area, I also want to fix the listener fields in VideoPlayer whose declared types don't match their field names. For example, infoListener is typed as OnBufferingListener and errorListener as OnErrorDetailListener. I also want to rename the arg1/arg2 parameters of notifyError to code/extra. Those are separate cleanups of the same naming kind, and they must keep the same calls and messages. The stateListener field becomes endListener of type OnEndListener, and its uses need checking too.

For edge cases, nothing should change. A null result from the delegate, for an unknown definition, for OD requested by any other name, or for HD_720 under Mts, must still come back as null. The Mts path must still prefer the encrypted HD 720 stream under EncryptionNormal.

The existing PlayerFacadeTest already pins the behaviour, so I update it to the new names and keep every expected value. The Saas fallback from LD to sd.mp4, with "SD" as the selected quality, must still hold, along with the quality level of h.a_2.sd. The bitrate of 1500.0 for HD and 3000.0 for HD_1080 must still hold. The tests must also keep checking that the quality name returned for a selected HD stream is "HD", the format preferences across m3u8, flv and mp4, the encrypted-versus-plain selection, and the custom level for an unknown name. If every assertion passes unchanged except for the method names, the rename is purely cosmetic, and that is exactly what I want to show.